In the emoji pager, the empty-state message stays on screen once it has appeared, even after the sticker list gets items or a different list type is shown. The empty view should appear only for an empty recent (type 0) or type 2 list, and be hidden otherwise, so content isn't covered by a stale message.

Right now the method returns early when stickerList is null. Otherwise it sets emptyText and makes emptyView VISIBLE when the list is type 0 or type 2 and mStickerItems is empty. There is no branch that hides the view. Its own comment says that every other case leaves the visibility unchanged. So once a list has been empty and the view is shown, a later call with items, or with another type, leaves the empty message visible. That matters because the view is probably reused or refreshed when the recent list fills up.

The fix is a final else that sets emptyView to GONE, and updating the comment to match. I'm using GONE rather than INVISIBLE so the hidden view takes no layout space. The null early return still leaves visibility untouched, which I'm keeping. A test should check that an empty type 0 list shows the view, and that the same view then goes GONE after the list has items or switches to another type.